Sorting host models by `compareTo` in BasicHostModel breaks when hostnames are missing. A null hostname on the other side throws a NullPointerException, and a null hostname on this side skips the name check, so the ordering is inconsistent. Nulls should sort first and never throw.

Right now `compareTo` casts the argument to BasicHostModel and compares hostnames only when `this.getHostname()` is non-null. If the other model's hostname is null, `String.compareTo` throws a NullPointerException. If this side's hostname is null, the name comparison is skipped entirely and the later fields decide. So a.compareTo(b) and b.compareTo(a) can disagree: one throws, or the two give results that don't mirror each other. That breaks the contract sorted collections rely on. I'll enter the name block whenever either hostname is non-null. If this side is null, return -1. If the other side is null, return 1. Otherwise compare as before. Two null hostnames still skip the name comparison and fall through to the existing tie-breakers.

I'm keeping this inline rather than pulling in a null-safe comparator helper, because the rest of the method probably follows the same step-by-step style. The ClassCastException for non-BasicHostModel arguments stays as it is. Tests should cover four cases: null vs non-null gives negative, non-null vs null gives positive, the sign flips when the arguments are swapped, and two null hostnames defer to the remaining fields without throwing.